The "chronic disease manage" entry on the working screen should open the three-tab patient management screen instead of the old my-patient list. Right now that screen is not safe to use: typing in its search box on any tab other than the discharged-patients tab filters through a my-patient adapter that is never provided, so the app can crash. Search there should simply do nothing until that list exists, and the screen should build against the current settings and search-listener types.

In ManagePatientMainActivity, onSearchTextChanged sends the text to bedListAdapter when currentTab is 2. On every other tab it calls myPatientAdapter.getFilter() with no null check. As far as I can tell, nothing assigns myPatientAdapter. The discharged-bed list fragment registers its adapter through setBedListAdapter, but I don't know of a matching call for the my-patient list. So the else branch would probably throw a NullPointerException as soon as the user types. This gets more urgent because WorkingFragment's chronic_disease_manage case will now start this activity whenever chronic_online is anything other than the exact string "0". I considered wiring a my-patient adapter in now, but that depends on fragments I haven't settled. Guarding with a null check is the smallest fix that stops the crash. I'll add a comment saying that this tab's text filters nothing for now, so nobody mistakes it for working search.

The import for SettingMyPatientActivity has to point at the disease package, which is probably where that class lives now. The listener interface should be implemented as CustomSearchView$OnSearchListener, the same form DrugSearchListActivity and NurseSearchListFragment are switching to. That name is odd, but I'll keep it consistent with them. A test should check three things. On tab 2, text reaches the bed adapter's filter. On the other tabs, typing with no my-patient adapter set does not throw. Once a my-patient adapter is set, its filter does receive the text.